The meeting list adapter keeps the current UI language code in a property named `filterType`. That name suggests it is a filter selection, which misleads anyone reading or setting it. The property should carry a name that says it holds the display language, with no change in behaviour.

In MeetingAdapter, `filterType` is a nullable String that the home fragment sets from `LocaleUtil.instance.getCurrentLanguage`. Its KDoc already says it is compared with the zh and cn language codes. In the view holder binding it is checked against `getLangZh()` and `getLangCn()`. On a match, `meetingTypeView` is shown and `meetingType1View` is hidden. So the value is a language code and has nothing to do with the filter popup that HomeFragment also has. Readers confuse the two.

I'll rename the property to `language` and update the one assignment in HomeFragment. Any other callers still need a look. I'm keeping it a plain `var` rather than passing it through the constructor, so the call sites barely change. The null case and non-Chinese codes still fall through to the same branch as before. A binding test should confirm that zh and cn show only `meetingTypeView`, and that other values do not.